The list screens built on the shared paging base activity are hard to read and maintain. On the company remarks screen, the call that sets the request path is named handleVersionInfo, the call that sets the query string is named showErrorDialog, and the first load is started by checkVersion. Row refreshes use adapter-specific names like notifyChanged, while other list screens call single-letter methods such as c, d, e and b. Anyone adding a new list screen, such as a jobs-by-type page, has to guess what each call does. Every list screen should read clearly and consistently, and behave exactly as it does today.

Today CompanyRemarkActivity wires up its list in onCreate. It binds the swipe layout and the list. It passes "/remark/list.php" to handleVersionInfo and "companyid=" plus the id to showErrorDialog, then calls checkVersion to start the first load. Later code keeps the remarks list in step with the adapter: it bumps comment or like counts and merges a refreshed page item by item, removing from the end backwards. Each step calls notifyChanged, notifyInserted, notifyRemoved or notifyRangeInserted on the HeaderFooterAdapter. FeeListActivity, MyWxRecommendActivity, MyBankActivity and MyDeliverActivity use the same base calls but name the adapter and RecyclerView methods c, d, e, b and a. It is unclear what those names mean. The names say nothing about what the calls do, and that is the whole problem.

I want the base activity to take the endpoint through setUrl and the query through setParams, and to start loading with reload. On the adapter side I will use the standard RecyclerView names: notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted and addItemDecoration. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the code. All list screens need editing anyway, so I will rename outright and update every subclass in the same pass. The new jobs-by-type screen then starts with the clean names.

The risk is in the adapter calls. HeaderFooterAdapter wraps the remark adapter and probably shows a header or footer row. If its own notifyChanged-style methods shift the position by the header count, calling the plain RecyclerView methods could refresh the wrong row. I still need to check that the adapter accounts for header and footer positions under the standard method names before switching. The order of calls in onCreate must stay the same: url and params before reload. Otherwise the first request goes out without the companyid parameter.

Any other list screens not yet checked must be moved to the new base method names as well, or they will not compile. A test should confirm that the remarks screen requests the list with the companyid parameter on first load. It should also confirm that a comment-added or like broadcast redraws the matching row. Finally, a refresh that returns fewer items should remove the trailing rows from the end, leaving the list and the adapter the same size.